The invoice detail panel shows the wrong VAT rate for fractional rates: 7.4% shows as "7%", and only exact halves like 7.5 show their decimals. Only rates very close to a whole number should show as integers. Separately, an editable combo on the panel stops reporting a change when the user switches to another value and then back to the original one, so that edit is silently lost. Both should reflect what is really stored.

The rate formatter computes rate as vatAmount / netAmount * 100, rounds it to isNearlyInteger and prints it as an integer when the distance is below 0.5. A value's distance from its rounded value is never more than 0.5, so this test passes for nearly every rate. Only an exact half such as 7.5, which rounds to 8 and sits exactly 0.5 away, falls through to the decimal branch with the Locale.US format and comma replace. I am tightening the tolerance to 0.05, so a figure like 22.97 still prints "23%" while 7.4 reaches the decimal path. The doc comment changes to name the new threshold, and its 7.5 example still holds. The net > 0.005 guard and the "zw/np"/dash fallback stay as they are.

In the combo helper, the action listener compares the new index with currentIndex, captured once when the combo is built. If the user picks B and then goes back to A, the second pick equals currentIndex and onChange never fires, so the stored value stays B. Picking B twice fires twice. Instead of dropping the check, I keep a mutable one-element array holding the last reported index. It starts at currentIndex and is updated just before onChange is called, so repeats are still suppressed and real changes always get through. The -1 guard and the null check on onChange stay. Tests should check that 23.0 gives "23%", that 7.4 and 7.5 give "7,4%" and "7,5%", and that the A→B→A combo sequence fires twice.